The snap helper used by our horizontal lists calls RecyclerView, LayoutManager, OrientationHelper and LinearSmoothScroller members through short names such as d2(), u(), g(), n0() and R1(). They are not the documented androidx names, so the code is close to unreadable, does not line up with the library we compile against, and cannot be reviewed or maintained safely. Please move it onto the public RecyclerView API with the same snapping behaviour: flings should still land on item starts, respect the speed multiplier, and cap scroll time as they do now.

Right now StartSnapHelper drives everything through short, unclear member names. Scroll listeners are attached with l() and detached with b1(). Orientation is checked with u() and v(). Views are fetched with M(), S() and T(), positions with n0(), and measurements come from helper.g(), d(), e(), n() and o(). The logic reads sensibly, but nothing in those names tells a reader which RecyclerView behaviour is being used. Against the androidx artifact they also do not match the documented API. The same pattern turns up in RecyclerWheelView and LyricsRecyclerWheelView, with g0(0), f(), j() and i0(0, newY, false). So this is one cleanup across several files.

The riskiest part is the LinearSmoothScroller subclass. It overrides x(dx) to cap scroll time at 100 via coerceAtMost, and calls w() and the field j inside onTargetFound. If x is not the real hook, that override either fails to compile or overrides nothing, and the 100 cap is lost without any warning. The correct names are calculateTimeForScrolling, calculateTimeForDeceleration and the protected mDecelerateInterpolator. With those, the override provably takes the place of the library's timing, and the action.update call keeps using the deceleration interpolator.

I want each name mapped exactly, not approximately, because several of them are near-neighbours. d2 is findFirstCompletelyVisibleItemPosition, i2 is findFirstVisibleItemPosition, j2 is findLastCompletelyVisibleItemPosition and m2 is findLastVisibleItemPosition. Mixing up "completely visible" and "visible" would quietly change which view findSnapViewFromLayout picks, and with it the isFirstItem and isLastItem guards. On the helper side, g is getDecoratedStart, d is getDecoratedEnd, e is getDecoratedMeasurement, n is startAfterPadding and o is totalSpace. OrientationHelper.a and c become createHorizontalHelper and createVerticalHelper, and k() becomes the layoutManager property, so the stale-helper check still compares by identity with !==. Where the API exposes a getter I use Kotlin property syntax: itemCount, childCount, startAfterPadding, totalSpace. Methods stay as calls.

I considered replacing this class with the stock LinearSnapHelper or PagerSnapHelper, since RecyclerWheelView already attaches a LinearSnapHelper. StartSnapHelper has custom behaviour, though: start alignment with side margins, speed-multiplier recursion in the view lookup, even-pixel rounding and the scroll-time cap. Swapping it out would change UX, so I keep the logic and only rename. The exception message for a second OnFlingListener and the forward-direction rule, where only positive velocity counts, stay as they are.

Other files need the same treatment. In LyricsRecyclerWheelView, i0(0, newY, false) becomes smoothScrollBy(0, newY). The adapter's f() becomes notifyDataSetChanged(). The dialog's findViewById calls become nullable against the current Dialog signature and need !! to keep failing loudly when a view is missing. Other uses elsewhere in the project probably need the same pass, and I still need to check them.

For tests, an instrumented RecyclerView test should cover the following:
- a fling on a horizontal LinearLayoutManager ends with an item's decorated start at startAfterPadding plus its side margin;
- a zero-velocity fling counts as backward;
- a targetPos of -1 falls back to the normal fling;
- calculateTimeForScrolling never exceeds 100;
- swapping layout managers rebuilds the orientation helpers;
- destroyCallbacks leaves onFlingListener null so the helper can be attached again without the IllegalStateException.